The creator inspiration screen no longer compiles against the current shared code. The adapter data wrapper MultiAdapterData now needs a type argument, but this fragment still builds its item list from the raw type. The fragment should build a list of inspiration content items so the creator module compiles again. Its emptyView should also not be reachable from outside the fragment.

In loadData the fragment reads its data from the host with a cast to CreatorInspirationActivity and collects the items into an arrayListOf<MultiAdapterData>(). MultiAdapterData is now generic, so that raw use no longer compiles. The sibling CreatorItem3PageView hits the same problem and also feeds a CreatorItem3ListAdapter. There the list becomes ArrayList<MultiAdapterData<CreatorHomeItemInspirationContentData>>, so I use that same element type here. That keeps the two call sites of the adapter consistent. I import CreatorHomeItemInspirationContentData and type the list with it. I avoid a star projection, because that would probably not match what the adapter expects.

emptyView is only an internal detail of the fragment, so I make it private while I am in this code. Before that, I still need to check that nothing outside the fragment touches it. The host cast stays as it is and still throws on any other host. Other screens are being moved to the new binding and adapter APIs in the same sweep, but this file only needs the type change. A compile of the creator module is the main check. It is also worth confirming that an empty contents list still shows the empty view.